The image download task for export points at a disk-cache setting whose name (j_2.c) says nothing about what it does, and it imports DateFormatter from an old package. Both image loads should use Glide's own, clearly named cache strategy and the current DateFormatter, so the code builds and reads plainly.

Today ImageDownloadTask loads a bitmap in two ways, both through GlideImageLoader: once from a Firebase StorageReference, and once from a URL. Both request the full size with into(Int.MIN_VALUE, Int.MIN_VALUE), and both set diskCacheStrategy(j_2.c). It is unclear what j_2.c stands for, so nobody can tell from this file what caching policy is in effect. The file also imports DateFormatter from com.melvoto.diary.Model.Others, but that class now lives in com.melvoto.diary.Lastest.

I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA on both requests, so the two paths use the same policy. DATA probably matches what was meant: export wants the original downloaded bytes cached, not resized copies. ImageChooserAdapter uses the same j_2.c constant, so it should get the same replacement. The DateFormatter import moves to the Lastest package. A test should check that both the reference load and the URL load still decode a full-size bitmap and are configured with DATA.